The sticker pack insert callable drives its database transaction through one-letter calls (c, k, e). Nobody can tell which call opens, commits or closes the transaction. It should read in the database's real transaction vocabulary so the commit and rollback paths can be reviewed and trusted.

Today call() runs dao.database.c() before taking the statement from insertionAdapterOfStickerPack. It calls k() after the insert and e() in the finally block. Only the comments say these begin, mark success and end the transaction. I am replacing them with beginTransaction, setTransactionSuccessful and endTransaction, in the same spots. The order stays the same: begin before the try, mark success before return null, end in finally. So a failed bind or execute still skips the success mark and the insert rolls back.

I'm not renaming the adapter's a() or a.set(false) here. Their meaning is less certain, and this change is about the transaction. The same renames belong in StickerInsertCallable and in the DAO, where b() becomes assertNotSuspendingTransaction. Other callers of c/k/e probably exist and still need a look. A test should check two things: a successful insert persists the pack, and an exception thrown during bind leaves no row behind.